MyDatabase builds its Room database through opaque, unreadable names for the builder factory and its methods. That makes the singleton setup hard to follow and easy to break. It should be written against Room's public builder API, keeping the same database path and the same migrations to version 3.

Today getDatabase creates a RoomDatabase.a through m.i.a with the path from AppUtils.getDbPath("super_recorder.db"). It then registers the two migrations with builder.a(...) and casts the result of builder.a() to MyDatabase. The overloaded single-letter names hide which call adds migrations and which builds. They also tie this class to an import that another helper, MainDatabase, is moving off at the same time. So I'm using Room.databaseBuilder with a typed RoomDatabase.Builder<MyDatabase>, addMigrations, and build. I'm keeping the double-checked locking, the path, and the migrations from 1 and from 2, both ending at 3. The cast on build() is now redundant with the generic, but it does no harm.

Behaviour should stay the same. Opening from any version other than 1, 2 or 3 still has no path, as the comment says. A test should open the database the way the app does. It should run DAO calls off the main thread, since main-thread queries are not enabled, and it should check inserts, ordering, updates and deletes.